In the Huawei notch-support code of MainActivity, the variable holding the reflected "addHwFlags" method is called layoutInDisplayCutoutMode. That name points to a different Android setting and misleads anyone reading or debugging the notch handling. It should carry a name that matches the method it holds.

MainActivity builds a Huawei LayoutParamsEx object from the WindowManager.LayoutParams through a reflected constructor. It then looks up the "addHwFlags" method taking an int and calls it with FLAG_NOTCH_SUPPORT. The local Method variable is named layoutInDisplayCutoutMode. That reads like the standard display-cutout mode attribute, so a reader could think the code sets a cutout mode when it actually adds a vendor flag. That confusion matters in a file that probably handles several vendors' notch APIs side by side.

The fix is to rename the local to addHwFlags, matching the method name string passed to getMethod. The reflected lookup, the invoke arguments and the ClassNotFoundException handling stay exactly as they are, so behaviour does not change. I could add a comment instead, but the name itself is what misleads. Because the variable is local, nothing else in this method depends on it. No new test is needed beyond confirming the build still compiles and notch support on Huawei devices behaves as before.